The main activity and the push-notification receiver use vague local and field names such as `ft`, `intent2` and `bundle1`. These read like leftover numbered copies or abbreviations. They make the navigation and notification-handling code harder to follow and easy to misread. The code should use names that say what each object is, with no change to behaviour.

In MainActivity the FragmentManager field is called `ft`. That abbreviation usually means a FragmentTransaction, and the class also has a field named `transaction`, so `ft.beginTransaction()` in `onCheckedChanged` reads confusingly. I'll rename the field to `fragmentManager`. The privacy-consent branch and the push-id branch each use an `intent2` when there is no `intent` beside it in the same scope, so the numeral tells the reader nothing. A plain `intent` works in both. Each is declared inside its own if-block, so the two do not clash. I still need to check that no `intent` is already in scope there, such as a method parameter.

In the receiver I'll rename `bundle1` to `idBundle` and `intent2` to `launchIntent`. I'm not reusing `intent` there because `intent` is already the received broadcast, which the else branch logs via `intent.getAction()`. Shadowing or colliding with it would be a real mistake. These are purely local renames, and the field is private. Other references to `ft` elsewhere in MainActivity probably still exist and must be updated too, which the compiler will flag. There is no new logic, so there is nothing new to test. A smoke run of tab switching, the first-launch privacy flow and opening a push notification should behave exactly as before.